The UI callback classes in app.ui, including LinkClickAction, implement a project-local callback interface and return a project-local unit value. Kotlin-side code expects standard Kotlin function types. These callbacks should plug directly into Kotlin APIs as Function0/Function2 and similar, behaving exactly as they do today.

LinkClickAction implements Callback0 with a call() method. Mode 0 opens the first fixed link and any other mode opens the second; both then call clear(6) on the FocusHandle and return UnitValue.INSTANCE. The trouble is the type, not the behaviour. Code that takes Kotlin lambdas probably wants kotlin.jvm.functions.Function0 and a kotlin.Unit result, so these objects can't be handed to it without an adapter. Writing adapters would leave two parallel callback hierarchies in place. I would rather switch the classes themselves. That means Function0 with invoke() and returning Unit.INSTANCE, with the mode switch, the URLs and clear(6) left exactly as they are.

The same change has to land across the sibling classes. ClearTextAction, InputChangeHandler, LabelContent, DelegatingContent and AboutContent need their Function0/1/2 counterparts. Checks.equal becomes Intrinsics.areEqual, and Checks.requireParam becomes Intrinsics.checkNotNullParameter. Any caller that invokes call() directly still needs a look. A test should check that invoke() opens the right link for mode 0 and for another mode, calls clear(6) once, and returns Unit.INSTANCE.